The game's weighted random pick and its "all targets complete" check sit in a class named h_2 inside the androidx.appcompat.widget package. Its methods are named m and n. Callers such as the booster AIs, element factory and scorers are hard to read and maintain. These helpers should live in the app's own resource package under names that say what they do.

SideOneBoosterAi builds a weight map over BoosterType and hands it to h_2.m. That method sums the weights and returns a key with probability weight over total, or null when the total is 0. The sibling h_2.n walks progress.targets and reports whether every target is complete. Nothing about the code is broken. The problem is that h_2 lives in a framework package it does not belong to, and m and n tell a reader nothing. I'll move the class into app.resource, next to UiUtils and SoundManager. I'll call it GameHelpers, with weightedPick and allTargetsComplete. A deprecated forwarding shim in the old place would be the alternative, but the callers are few enough to update directly.

The bodies stay unchanged, so the null-on-zero-total case and the three-to-one ratio for {a=1, b=3} still hold. Every caller needs updating. That means SideTwoBoosterAi, ElementFactory.randomElementType, TransformerSpawnAction, BaseScorer, MagicSpreadAction and GameView's judge, including the fully qualified uses that need a new import. The ElementFactory javadoc should also point at the new name. A test should pin down the weighted distribution, the null result, and allTargetsComplete on mixed and all-complete targets.